RainbowPublicKeyStructure refers to the Bouncy Castle ASN.1 classes through unclear single-letter names (o, m, p, u, g, n1, r1, t, q) and calls like t(i), s() and e(). These do not match the library's documented public API, so the class is hard to read and check, and it is probably hard to build against a standard Bouncy Castle jar. It should be written against the regular public ASN.1 names and use the library's own Rainbow array conversion helper. The encoded form and the parsing behaviour must not change.

Today the structure extends `o`, keeps `version` and `count` as `m`, and keeps `oid` as `p`. It parses from a `u` through `t(i)`, converts elements with static `q(...)`/`v(...)` helpers, and reads octets with `s()`. It encodes with `g`, `n1` and `r1` inside an overridden `e()`. From how they are used, these map onto ASN1Object, ASN1Integer, ASN1ObjectIdentifier, ASN1Sequence, ASN1OctetString, ASN1EncodableVector, DEROctetString, DERSequence and ASN1Primitive. `e()` corresponds to `toASN1Primitive()`, and `count.t()` to `getValue()`. I can infer the mapping from the code, but none of these short names belong to the library's public API. So I want the names the library documents. The neighbouring ASN.1 structures (EncryptedKeyContainer, SignedStructure, NonceParameters) are moving the same way, and this file should match them.

The job is a rename with no change in behaviour. The constructor still takes the first element as an ASN1Integer when it is one and otherwise as an ASN1ObjectIdentifier. Count comes from element 1, and matrix A rows come through `ASN1Sequence.getInstance` on element 2. Elements 3 and 4 keep their direct casts to ASN1Sequence, so a non-sequence there still throws ClassCastException, as the comment says. The vector is still the first octet string inside element 4. On encoding, whichever of version or oid is non-null goes first, then count, the two matrices as DERSequences of DEROctetStrings, and the vector wrapped in its own one-element sequence. The outer result stays a DERSequence.

The array conversion also changes. The class now calls RainbowArrayUtils.toByteMatrix, toByteArray, toShortMatrix and toShortArray. I would rather use RainbowUtil.convertArray from org.bouncycastle.pqc.crypto.rainbow.util, because Bouncy Castle already ships it and uses it for the same Rainbow key material. Overloading resolves the four directions by argument type. I still need to confirm that convertArray handles the short-to-byte narrowing and the byte-to-short widening the same way the local helpers do, probably masking each byte to 0..255 on the way back. If the two differ, keys that already exist would decode to different coefficients, which is exactly what must not happen. Once nothing uses RainbowArrayUtils any more it may be removable, but other callers need checking first.

The edge cases are mostly in parsing. When the first element is an OID, `version` stays null and `getVersion()` returns null, as its comment says. `toASN1Primitive` then writes the OID back, so the re-encoded form matches what was read. A new key always gets version 0 and a null oid. `getCount` goes through `getValue().intValue()`, so a count too large for an int truncates the same way it does now. The comment above the vector encoding still mentions `vectorBytes.t(0)`. It should name `getObjectAt(0)` so that it does not point at a method the class no longer uses.

Beyond this file, the rest of the package has to move consistently. The same old-to-new mapping should apply everywhere, and I need to make sure no call to the old names (a `v.a(...)` or an old cast) survives in a converted class. Any such call would break the build against the new types. The imports here also need sorting out, replacing the nine single-letter imports with the full class names plus RainbowUtil.

For tests, I want a round trip from the public constructor. It should encode with `toASN1Primitive`, parse back through `getInstance`, and check that getMatrixA, getMatrixB and getVector give back the original shorts, including values above 127 to exercise sign handling. getCount and getVersion should hold dim and 0. A second test should parse a sequence whose first element is an OID, check that getVersion is null, and check that re-encoding gives the same bytes. It would also help to pin the encoded bytes of one fixed key, so that any drift in the conversion helper or the structure layout shows up.